The friend list screen misbehaves when its network requests fail or overlap. If the hot list request cannot reach the server, the loading popup may stay open and the user may get no explanation. Tapping the list while a tab's friends, or a pulled-down page, are still loading can lose friends that should appear. A friends reply that arrives after the user has already switched to the visitor tab can end up in the visitor list. The screen should show the toast "网络连接失败，请稍后再试" and close the loading popup on failure. It should never drop friends because of a tap, and it should ignore replies for a tab that is no longer selected.

The friend list tests run the real activity against the test server through AppTestSupport. They register users, open FriendListActivity with Robolectric.setupActivity, and read the rows back with names(list) and shows(list, …). The current coverage checks which people each tab lists, for example that the hot list never contains me. Nothing covers a request that fails, or two requests whose replies arrive in an awkward order. Those are the cases that break, so I want each one tested against the running app.

I infer the cause from how the screen behaves. Each tab or pull-down probably fires a request on another thread, and the reply is handled later on the main thread. If the handler does not check that the reply still belongs to the tab currently shown, a late friends reply can overwrite the visitor tab. A tap that lands while the list is emptied for a reload probably starts its own load or refresh, and that can race with the pending page and drop rows. A failed hot request probably skips the code that dismisses the popup. I still need to read the activity to confirm each of these.

For the failure case I simulate an unreachable server the same way the other activity tests do. I point the chinaface.baseurl property at 127.0.0.1 port 1 and restore the real value in a finally block. Then I tap button_hotfriend and wait until ShadowToast reports the network-failure text. After that, the latest popup window should no longer be showing. This keeps the test free of mocks, consistent with the rest of the suite.

The overlap tests need real friendships and a real visitor. I add a small befriend helper that sends the friend request and its acceptance through myapp/cp.php?ac=friend from both users, as PersonActivity's add-friend button does. A visitor is created by having c request a's profile with op=getinfo. Register returns a UserItem, so the test file needs that import.

In the tap test, AppTestSupport.drag with equal start and end positions acts as a tap, and drag(rows, 100, 300) acts as a pull-down. I first tap right after switching to the all-friends tab and expect b to reappear. Then I make c a friend, pull down, and tap before the new page arrives. Once loading finishes, the list must be exactly c then b. That order probably reflects newest friendship first, which I should confirm.

In the visitor test I tap the all-friends tab and sleep about a second so its reply can come back without yet being handled. Then I switch to button_visitfriend and require the list to be exactly [c]. A stale reply leaking in would add b to that list. The sleep is coarse timing, so I need to check it is not flaky. These tests also rely on AppTestSupport helpers such as send, drag, signIn and waitForLoading, and I need to check that each one exists or add it. The activity itself will need the matching fixes: ignore replies for a tab no longer shown, keep taps from losing rows, and close the popup with the toast on failure.